Each bank's host test repeats the same code to pick a task by account number and to check the receipt details: the row count, the match flag, an optional file-name shape, and the uploaded file existing. The copies have drifted, so some checks lack messages. The checks should be shared and consistent.

Today JsbCmpTest, SpdbDcTest, CzccbDcTest, CebDcTest and TlyhDcTest each stream over tasks, filter on acc_no and take the first match. Each then loops over receipt_detail rows, asserting the count, match_flag "1", and that the upload_file_name resolves to a real file under dir/fileservice. The copies differ. Some count asserts carry details.toString() as a message and some carry none. The file-existence assert never carries a message. Only some tests check file_name, and SpdbDcTodayTest's file_name check has no message. When one fails, the output is uneven and often says nothing useful.

I'll put two static helpers in the abstract HostTest. One finds the task for an account. The other checks the count and each detail. It takes a Predicate on file_name, so tests that don't care pass name -> true, and I don't need a second overload. Every per-row assert gets the row's JSON as its message, and the count assert gets the list of rows. Predicate is already imported in HostTest, and assertTrue moves there. Subclasses that no longer use assertTrue drop that import. SpdbDcTest, CebDcTest and TlyhDcTest still use it on exp_msg, so they keep it. The tests should pass unchanged, and a failing row now always shows its JSON.